Two problems show up in the recommendation views. In the grid, a long title or brand line can run wider than its column, so the text does not line up with its thumbnail. Separately, the Outbrain recommendations view is not known to behave well when the config's provider list is empty and no default provider exists. It should fall back to the plain layouts and fetch nothing, instead of failing or sending requests. Both cases should be covered by tests so they do not regress.

In the grid test, each child shows a title in frn_text_title and a brand in frn_text_branding, under an image in frn_image_thumbnail whose layout width sets the column width. Nothing probably caps the two text views today, so long text spills past the column. The cleanest fix is to give both text views a max width equal to the thumbnail's layout-params width when the grid builds each cell. Wrapping the cell in a fixed-width container would also work, but it changes more layout than needed. The test should read the thumbnail's width and assert that both TextViews report that same value from getMaxWidth.

For Outbrain, the view picks its layout and its fetch path from the default provider in providerSettings. With providers:[], looking up that provider probably yields null. I need to check each place that reads it, both in the constructor where the layout is chosen and in loadRecommendations. When there is no provider, the view should inflate the plain layouts, so text_recommended is absent, the same as when SDK_6 is not in use. loadRecommendations should then return without sending any request.

I'll fold the new case into the existing test for retries and the disabled config, and rename the test to cover the missing provider. After the disabled case, the test sets the empty-provider config, builds a view, asserts text_recommended is null and calls loadRecommendations(PAGE). The existing settle step and the assertions that the request count is unchanged and no clicks were recorded then also cover this new case.